In the main activity test, the shell launch check casts the AdMob container with the fully qualified android.view.ViewGroup, while every other Android view type in the file is imported. The test should read consistently, using the short ViewGroup name like its neighbours.

In launchShowsTheShell, the banner lookup casts activity.findViewById(R.id.linearLayoutAdMob) to the fully qualified android.view.ViewGroup and then takes getChildAt(0). The surrounding code uses the short names SurfaceView, View and WebView, which come from imports. The inline qualified name is the odd one out. It is noisy, and it invites the same pattern to spread if more container casts get added to this test class.

The fix is to add an import for android.view.ViewGroup alongside the other android.view imports, keeping them in order between View and WindowManager, and to use the short name in the cast. Behaviour does not change. The assertions still check that the first child is an AdView, that the interstitial is loaded, and that the camera preview holder matches. The only thing to confirm is that nothing else in the file declares or imports a different ViewGroup, which would make the short name ambiguous. I think that is unlikely. No new test is needed. The existing test compiling and passing is the check.